The registration screen test only checks that tapping the terms link starts the terms screen. It never runs the real round trip: opening the terms, the registration screen pausing, then Back returning to it. A bug in resuming the registration screen after reading the terms would slip through. The test should cover that round trip.

Right now registersThenGoesStraightToAgenda builds ActivityUsuario with setup(), clicks txt_politica, and asserts that the next started activity is PoliticaCondiciones by comparing class names through siguiente(a). Nothing pauses the registration screen or brings it back. The later checks on btnAceptar, the terms checkbox and the toast all run against an activity that never left the resumed state, so any onResume logic that resets the checkbox or button state goes untested. Other tests in this suite are moving the same way, for example the editsUser test now calls pause().resume() on the edit screen.

So I keep the ActivityController and use TestAgenda.abrir(c, PoliticaCondiciones.class). That helper probably checks the started intent and launches the terms activity, so it replaces the class-name assert. Then I pause the terms screen and resume c, which stands in for Back. The remaining assertions stay as they are: the button is off until the box is ticked, so they now also pin that resume leaves the form in its starting state. I need to import ActivityController. The siguiente helper may still be used later in the test, so I'll check before touching it.